The generated serializer for the WeChat share response (and its sibling serializers in the same package) is written against a serialization API that doesn't match the one we actually ship with. The interface, descriptor, decoder and encoder types and method names don't line up with kotlinx.serialization, and some behaviour is wrong. An unknown element index makes decoding quietly return null. Every optional field is asked about encoding defaults without saying which element it means. The serializer needs to work with the real kotlinx.serialization interfaces, so that share payloads reliably decode and encode and malformed input fails loudly.

Right now ShareToWxResponseSerializer implements ParentTreeNode and talks to types like TypeDescriptor, FieldReader, SerialEncoder and StructuredEncoder. Its method names read strangely: getSerializedSize returns the next element index, readGroup and readMessage decode elements, and clear ends the structure. The child-serializer hooks are getChildren and getChildrenOrEmpty, backed by GraphicsUtils.EMPTY_SERIALIZERS and CoroutineUtils.asSharedIfNeeded. The shape is clearly a kotlinx.serialization generated serializer: it has a descriptor, a decode loop over element indexes ending at -1, a seenMask handed to the ShareToWxResponse constructor, and a serialize that writes elements 0 to 9 in order. But the names don't match that library. I'd rather map each call onto the real API than keep a parallel vocabulary that nobody can check against documentation.

The mapping is mostly mechanical. ParentTreeNode becomes GeneratedSerializer, and TypeDescriptor becomes SerialDescriptor. The decoder side uses CompositeDecoder with decodeElementIndex. The enum elements 0 and 5 use decodeSerializableElement. Title uses decodeStringElement, and the seven optional strings use decodeNullableSerializableElement, closing with endStructure. On the encoder side, encodeString becomes encodeStringElement. The two hooks become childSerializers and typeParametersSerializers. The latter returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the response has no type parameters.

Two spots are more than renames. First, the default branch calls skipUnknownField and then returns null. A caller then gets a null response with no hint of why, and it is not clear the structure is ever ended. Throwing UnknownFieldException(index) is what the library expects and makes bad input visible. Second, shouldEncodeElementDefault is called with only the descriptor, so the encoder can't decide per element. It needs the element index: 2, 3, 4, 6, 7, 8, 9 for the nullable strings and 5 for shareType. The skip rule itself stays as it is. Nulls are omitted, and shareType equal to ShareToWxShareType.Link is omitted, unless defaults are forced.

In childSerializers, the optional strings currently go through asSharedIfNeeded. What they really need is a nullable wrapper, so I'll use BuiltinSerializersKt.getNullable. Title and the two lazily resolved enum serializers from ShareToWxResponse.$childSerializers stay non-nullable. Order has to keep matching descriptor indexes 0 to 9, or the descriptor and encoder will disagree about element kinds. For required fields, I'm relying on the ShareToWxResponse constructor taking seenMask. It probably checks bits 1 and 2 for type and title, which I should confirm.

Other pieces need to move in step. The static initializer that builds descriptor probably still uses the old descriptor type and should become PluginGeneratedSerialDescriptor with the same ten addElement calls. ExtractMediasItemSerializer, ToolbarResponseSerializer, SalesVideoTaskCreateRequestSerializer and the remaining serializers in the package get the same treatment. The toolbar one has the same silent null-return on unknown indexes. I'll also need to check the imports: ShareToWxResponse has to be imported explicitly now.

Tests should round-trip a full ShareToWxResponse through Json. Another case should confirm that with encodeDefaults off, null strings and a Link shareType are absent from the output, and that with it on they appear. Decoding a payload missing title should fail rather than produce an object. An element index outside 0 to 9 should raise UnknownFieldException instead of yielding null. A check on the descriptor should show that elements 2–4 and 6–9 are nullable while 0, 1 and 5 are not.